The date helper methods for turning server timestamps into local time are misspelled "utf2Local" and "utf2LocalTimes", which reads like a text encoding, not UTC. Rename them to say UTC so call sites across screens and adapters read correctly and are not confusing to maintain.

In this fragment, the explore text shows the work_mode1_explore3 string resource followed by DateTransformer.utf2Local(mLastSeen * 1000). This happens in two places: the work-mode-1 setup around the hint, and inside the later isAdded() block. The name suggests UTF, but the method converts a UTC millisecond timestamp to a local time string. I'm fixing the name at its source, utc2Local and utc2LocalTimes in DateTransformer, and not adding a wrapper or keeping the old name as an alias. A rename leaves no stale spelling behind. Behaviour doesn't change. The arguments stay the same, including the seconds-to-milliseconds multiplication.

Every caller must switch in the same change or the build breaks. That covers this fragment, FollowMashionActivity and its G variant, MashionDetail, and the Warm, ZhiLing and Trip adapters, plus probably other callers that I still need to find with a project-wide search. A test should pin down that utc2Local formats a known epoch-milliseconds value the same as before. Compiling the project confirms that no old reference remains.